The scroll-animation branch of DispatchSuspendLambda reads the scroll state through an opaque type, `ru5`, and an unclear accessor chain, `state.a.h()`. That leaves the smooth-scroll step hard to read and tied to names nothing else uses. It should work against Compose's real `ScrollState` and its current position, and scroll behaviour must not change.

In the `ScrollAnimator` branch I take `animator.state` and `animator.spec` and set `label` to 1. I then call `ScrollUtils.smoothScrollBy` with the distance `code - state.a.h()`, because `code` is an absolute target and the current position has to be subtracted. The problem is that `state` is typed as `ru5`, and the current value is reached through `a.h()`, whose meaning is unclear. I will declare the local as `androidx.compose.foundation.ScrollState` and read `state.value`, which is the public current scroll position. The subtraction stays the same, so a target of 500 from 320 still scrolls by 180.

This only compiles if `ScrollAnimator.state` really returns `ScrollState`. That still needs a look, along with whether `smoothScrollBy` accepts that type. The suspension-marker handling is not touched. A test should check that the distance passed is the target minus the current value, including when the target is below the current value and the distance is negative.